Nearly every command in the `DeviceCommand` enum decodes its JSON `params` into a local variable called `p` and then passes it to the device controller. The one-letter name says nothing about what the value is, and it reads awkwardly where it is passed as a named argument. Please rename this variable to something descriptive in every command so the handlers are easier to read and review. Behaviour must not change: each command should decode the same request type, call the same controller method and return the same result JSON.

Each `sendCommand` override in `DeviceCommand` follows the same shape. It calls `assertParamsNotEmpty(params)`, decodes `params!!` with `Json.decodeFromString` into a command-specific type, and hands that value to a `device.controller` method. It then returns either `generateResult()` or `generateResult { it.put(name, Json.encodeToJsonElement(ret)) }`. In every one of these handlers the decoded value is called `p`. The problem is only legibility. With two dozen near-identical blocks, `p` adds nothing, and the add-lullaby handler ends up with `request = p` inside the `getDeviceStatus` call, which reads worse than it should.

I'll rename `p` to `request` throughout. It matches what the decoded types are: most are named `...Request`, such as `DeviceControlGetPlayTicketRequest`, `WifiListRequest`, `PtzCommandRequest` and `SendChannelCmdRequest`. It also matches the parameter name `getDeviceStatus` already uses. I'm keeping `ret` and `result` as they are. Renaming those too would widen the change for no real gain, and the add-lullaby and delete-lullaby handlers already use `result` on purpose for a different thing. I also considered folding the decode into the call, as in `changeWiFi(Json.decodeFromString(...))`. I'm rejecting that because the separate line keeps the decoded type visible, and the comment about `params!!` being non-null sits naturally above it.

The add-lullaby handler needs a closer look. After the rename it reads `request = request`. That is valid Kotlin: the left side is the parameter name of `getDeviceStatus` and the right side resolves to the local variable. I also need to check that nothing else named `request` is in scope inside these enum entries, such as a property on the enum class or on an entry. If one exists, the local would quietly shadow it. That would still compile, but it would make the code more confusing rather than less. `sendCommand` itself only takes `device` and `params`, so there's no clash with its parameters.

The rename must not touch anything else in the handlers. That includes the decoded types, the controller methods, the `120_000L` timeout, the callback building `DeviceControlAddLullabyResult`, and the comments about result keys like "DeleteLullaby" and "LullabyGetPlayState": true. Some pairings look odd: `DeviceControlSubscribeRequest` goes to `getPtzPreset` and `DeviceControlUnsubscribeRequest` goes to `getLullabyStatus`. Those deserve their own follow-up, and I won't mix any change to them into a pure rename. Commands that take no params don't have `p` and need nothing.

No other file should need to change, because `p` is a local in every case and never escapes its function. I'll grep the file once more afterwards so no stray `p` reference is left. A missed one would fail compilation anyway, since the old name would no longer exist.

On testing, the aim is to show that nothing moved. Any existing tests that drive `sendCommand` with sample params should pass unchanged. If coverage is thin, a useful test would send a valid JSON payload to a few representative commands. It should check that the controller receives an object equal to the decoded request, and that the returned string is the expected result JSON. Good examples are one that puts the controller return under `name`, one that returns the plain result, and the add-lullaby path with its named `request` argument. Since this is a rename, a clean compile plus those checks is enough.